When a milestone marker on the activity map has an icon and no companion milestones, its label should keep wrapping its own text. Today the label gets a broken width instead. A WRAP_CONTENT label already reserves room for its icon, so the icon width should not be added to it.

Right now the code computes labelTextWidth from getEvaluateWidth(data, content). When an icon is present, it adds 1.5 times the icon's intrinsic width to that value to get textWidthWithIcon. The trouble is that labelTextWidth can be the WRAP_CONTENT sentinel, which is a negative constant and not a real size. Adding a pixel count to it produces a nonsense number, and the label loses its wrap-content behaviour. This probably happens when a marker has no companion milestones to measure against. A label that wraps its content already fits its icon, so there is nothing to add. I am leaving getEvaluateWidth alone. Instead, I'll skip the icon allowance only when labelTextWidth equals WRAP_CONTENT, which keeps the fixed-width path exactly as it is. I'll also note this in the comment.

For the test, I'll use Robolectric. I'll bind a single LUNCH_START milestone that has an icon and a title, then assert that the label view's layoutParams.width is still ViewGroup.LayoutParams.WRAP_CONTENT. Where textWidthWithIcon flows into the label's layout params after this point still needs a look.